The second String argument of the shared network callback's onResult goes by a different name in almost every implementation: error, response, url, Url. In CommentListFragment it is called error and is passed on to ApiRequest.getErrorMessage. The mixed naming hides what the parameter actually holds. Every implementation should use one accurate name, so readers no longer misread it as a URL or a raw response body.

In CommentListFragment, three anonymous callbacks override onResult(Object, String, JSONObject, boolean) and call the second parameter error. Only the reply callback reads it, passing it to ApiRequest.getErrorMessage with a null JSON object and the fallback "回复失败". Other classes give the same slot other names. SimulationMonitorController and CoinItemDetailFragment use response, the HomePagerFragment callbacks use url, and DailyStrategyFragment and ExChangeDetailFragment use Url. Since the value feeds getErrorMessage, it is a message string, and calling it url or response is misleading. I'm settling on msg across the codebase and renaming the parameter in all three callbacks here. The one body that uses it gets updated to match.

This is only a parameter rename, so runtime behaviour shouldn't change. The risk is a collision with a local variable. In this file no onResult body shown declares a local named msg, but I still need to check the parts of these bodies I haven't read. Two HomePagerFragment callbacks already declare a local String msg, so there the parameter becomes error instead. Compiling is enough of a test. At most, confirm that a failed reply still shows getErrorMessage's text, or "回复失败" as the fallback.